The VenueObserver that fills the venue screen with a DordaTiaResponse is hard to read. Its constructor parameter is called p, the value passed to onChanged is called pattern, and the locals have throwaway names: it1, it2, textView, textView2. One comment still refers to the fragment's "o()" when the call is getContext(). Anyone reviewing or debugging how the header, description and venue image get filled has to decode these names first. The wanted outcome is meaningful names and accurate comments, with exactly the same runtime behaviour.

Today VenueObserver.onChanged casts its argument to DordaTiaResponse. It reads the first entry of getVenueDetails() and writes its title into tvHeader and its description into tvDescription. Then, only if fragment.getContext() is non-null, it asks ImageUtils.INSTANCE.loadImageWithFallback to load the venue image URL into ivVenue. The logic is fine. The problem is that names like p, pattern, it1, it2, textView and textView2 say nothing about roles, and the comment about "o()" points at a method that does not appear anywhere in the code. The sibling observers have the same problems, and I'm cleaning them the same way: DordaTiaHeaderObserver, PdfObserver, DordaTiaMessageObserver and DordaTiaDismissObserver, plus PdfDownloadClickListener.

I'm renaming only, with no restructuring. The constructor parameter becomes fragment, the onChanged argument becomes value and the cast response becomes dordaTia. The views become headerView and descriptionView, and the context becomes context. I'm tempted to pull getVenueDetails().get(0) into one local, but that changes the evaluation shape. It also goes beyond a naming cleanup, so I'll leave it alone. For the same reason I keep the string arguments to Intrinsics.checkExpressionValueIsNotNull as they are, including "it". Those strings only surface in failure messages, and changing them would alter observable output.

The existing comments stay accurate, and I'm keeping them. An empty venue list still makes get(0) throw, and the image is still skipped when there is no context. I'm only rewording "o()" to getContext(). Nothing here changes behaviour, so a test should pin down two things. The header and description text get set from the first venue detail, and loadImageWithFallback is called only when getContext() is non-null. Running the existing screen checks before and after should give identical results.